Every call site that deserializes a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example (List<OrderCarPlaceBean>). The casts are noisy, repeat the generic type already given in the TypeToken, and produce unchecked-cast warnings. Callers should get a correctly typed result straight from the call, with behaviour unchanged, across all the order activities that parse these lists.

Right now, in the order-modification screen, the via-point list from "viaOrderAddressDTOList" and the car-model list from "orderCarinfoList" both come from JsonUtils.fromJson and are then cast explicitly to List<OrderCarPlaceBean> and List<CarTypeBean.brandModelListBean>. The same cast pattern appears in the other dispatch and detail activities for attachments, logs, order cars, car info, users and images. The cause is probably that fromJson's return type is not tied to the TypeToken's type parameter, so each caller has to cast. The better fix is to make fromJson generic over the token, returning T for a TypeToken<T>, and then drop the casts at every call site. Suppressing the warnings at each site would leave the duplication in place.

Runtime behaviour should not change, since generics are erased and the casts did nothing at runtime. Null handling stays as it is: brandModelsBeans is still null-checked, and stopoverTempList is still iterated without a check, as before. The JsonUtils signature needs a look, and every caller in the project must be updated so that none still casts or relies on an Object return. A test should confirm that fromJson with a TypeToken<List<X>> returns a list whose elements really are X. It should also confirm that blank input still gives the same result as before.